Tests that start the app through the launcher helper get back only the finished screen. Once it is built, they cannot drive it through later lifecycle steps, such as the user leaving the app and returning. Screens that refresh on resume, like the message badge or the user centre, need this covered. The launched screen's lifecycle should stay reachable to tests.

Right now launch() builds the splash from an intent, waits until it starts its next activity, and then builds that activity with Robolectric.buildActivity(...).setup().get(). Calling get() straight away throws the controller away, so the caller holds a bare Activity. There is then no clean way to pause, stop, resume or restart it. Tests for the badge and user-centre behaviour probably want to check that a screen reloads its state when the user comes back, and that needs the controller.

I'll keep the ActivityController from setup() in a public static field on AppStart, then call get() on it. That way launch() still returns the same Activity and current callers don't change. A static field fits the class's helper style. Changing the return type would break every existing caller. The field is overwritten on each launch, so a test should only use it after its own launch(). A test should move the screen through pause/resume and check that it refreshes.